The generated-looking data binding classes, such as SlideCaptchaBinding, are cluttered with casts on plain null arguments, for example passing null as IncludedLayouts to mapBindings or as Object to setTag. They add noise and invite lint warnings. The code should read cleanly with unchanged behaviour.

SlideCaptchaBinding's public constructor calls ViewDataBinding.mapBindings with 3 slots, a null cast to IncludedLayouts and sViewsWithIds. The private constructor then clears the tags on rootLayout and captchaView with setTag given null cast to Object. Neither cast changes which method is called. The single-argument setTag has only one form, and root here is a single View. So the mapBindings call probably resolves to the same overload without the cast, though I still want to check the overloads to be sure. The casts are only noise, and the same pattern repeats across the other binding classes, so I'm cleaning them all together rather than leaving the style inconsistent.

I keep the view casts on the bindings array entries, since those are real narrowing casts the fields need. The order of tag clearing, the root.setTag registration and invalidateAll stay as they are. A test only needs to confirm that this still compiles against the same overloads and that, after inflation, the views' tags are cleared and the binding is findable from the root.